The item handlers in ResultConsumer bind each incoming DownloadItem to a local called `it`, and the null check reports that name too. This makes the code harder to read than it needs to be. Give the local a descriptive name without changing behaviour.

In ResultConsumer.accept, both the kind 0 and kind 1 branches cast the value to DownloadItem and store it in a local named `it`. They also pass the string "it" to Intrinsics.checkNotNullExpressionValue. Kind 0 calls onNewItem and then inserts the item at index 0 of getItems. It then posts View.INVISIBLE to getLoadState and posts the item to getSelectedPost. Kind 1 only calls onItemResult. The name `it` tells a reader nothing. I will rename it to `item` in both branches and keep the order of the calls exactly as it is, since the comment notes that the view model hears about the item before the list insert.

The check message string should change to "item" to match the new name. That string only appears in the exception text when the value is null, so callers see no other difference. The same cleanup of vague local names and redundant casts is happening in the dialog and click-listener classes. This file only needs the rename. A test should confirm that kind 0 still calls onNewItem before the insert and posts the same values, and that kind 1 still forwards to onItemResult.